The IMEI input box cannot be told which action key the soft keyboard should show. It always uses the default, so screens such as the GSM card with a barcode cannot ask for a specific key like "Done" or "Next." Callers should be able to choose the keyboard action for this field. Existing users that set nothing should keep today's default behaviour.

Today `ImeiInputBox` builds its `KeyboardOptions` from `keyboardType` alone, so the IME action is always the platform default. `GSMCardWithBarcode` already has an `imeAction` value it wants to forward, and it passes it as a ninth positional argument. That slot belongs to a different parameter of `ImeiInputBox`, so the call probably does not compile or binds to the wrong thing. I'll add an `imeAction: ImeAction` parameter with `ImeAction.Default` as its default and place it last, after `keyboardType`. That way no existing positional call shifts. I'll pass it into `KeyboardOptions` next to `keyboardType`. Inserting it earlier in the list would quietly re-map other callers' positional arguments.

The caller then has to name the argument, `imeAction = imeAction`, because several optional parameters sit between `color` and the new one. Other call sites need a look for the same positional pattern. `keyboardActions` still handles only `onDone`, which clears focus. A caller that picks `Next` will therefore get the default handling, which is worth checking. A test should confirm that the chosen action reaches the field, that the default stays unchanged, and that pressing Done still clears focus.